ImageSelectFlowTest keeps its own full copy of the fake media store that ImageSelectFromAllFolderActivityTest already defines. It has the same four images with ids 1 to 4 in the album "Camera", the same cursor-building code, the same content-provider stubs, and the same step that registers the provider and grants the media permissions. The only difference is where each image's file lives. Keeping two copies means any fix to the fake media store has to be made twice, and the copies can drift apart without anyone noticing. The flow test should reuse the picker test's fake and change only the file locations.

Right now ImageSelectFlowTest.MediaProvider extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection and adds four rows, for ids 1 to 4. It fills _ID, BUCKET_ID (7), BUCKET_DISPLAY_NAME ("Camera") and DISPLAY_NAME ("img" + id + ".jpg"). Every other column, which in practice is the data path, gets FILES[id].getPath(). It also overrides openFile so the picker can read the real temporary JPEGs, and it stubs onCreate, getType, insert, delete and update. In setup it calls Robolectric.setupContentProvider with MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. ImageSelectFromAllFolderActivityTest does the same row building, the same stubs and the same permission grant. The one difference is that it hard-codes "/sdcard/DCIM/Camera/img" + id + ".jpg" as the path.

Because only the path differs, I'll make that the single point of variation. In the picker test's provider, the default branch will call a protected path(int id) method whose default returns the old /sdcard string, so that test behaves exactly as before. I'll also add a static setUpMediaStore(Class<? extends MediaProvider>) that registers the provider under MediaStore.AUTHORITY and grants the three media permissions. The picker test will call it too, so the registration and grant exist in one place.

I could move the fake into a separate shared test utility instead. But the picker test already owns it and already exposes it as a public static nested class, so extending it from there is the smaller move. I could also pass the paths in through a constructor or a static field. That doesn't work well, because Robolectric.setupContentProvider takes a class and creates the instance itself, so an overridable method is the natural hook. Keeping the registration helper generic over the provider class is what lets the flow test pass in its own subclass.

In the flow test, MediaProvider will extend ImageSelectFromAllFolderActivityTest.MediaProvider. It will override only path(id) to return FILES[id].getPath(), and it will keep its openFile override, since the flow actually decodes the images. The onCreate, getType and CRUD stubs come from the parent. Setup will call setUpMediaStore(MediaProvider.class) after the temporary files are written. That order matters because path() reads FILES when query is called, and the files must exist by then. With this, the imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore are no longer needed, and the picker test class has to be imported.

One edge case is that path() runs inside query for every column of every row that no case names. That means the subclass reads the static FILES array lazily, which is fine as long as nothing queries the store before setup has filled it. I should also check that the parent's getType returning "image/jpeg" still suits the flow, since it matches what the old stub returned. The other test cleanups happening alongside, such as openEditor in EditImageActivityTest and the trimmed openPreview in SlideDurationTest, follow the same de-duplication idea but are independent of this.

No new test is needed. The existing tests should pin down that behaviour hasn't changed. The picker test should still see the album "Camera" with four images and get back the picked paths. The flow test should still pick images whose files open through openFile and decode to the expected colours. If either test starts failing, the shared row building or the permission grant has drifted.